The account job tests have no coverage of the gesture lock. Nothing checks that opening the wallet from the user tab first asks for the gesture. Nothing checks that a wrong pattern shows the remaining-attempts message. Nothing checks that the right pattern then lets the user into the wallet. Changing the gesture from the security settings is also untested: the user proves the old pattern, draws a new one twice, and the stored value should update. A test should cover both flows end to end, so that a regression in the gesture screens or the password storage is caught.

Today the helper securitySettings() logs the seed user in, switches to the user tab itself, and walks through the header name, UserSettingActivity and the "账户与安全" row to reach SecuritySettingActivity. That works for a test that starts at the settings. The new job starts somewhere else: it opens the wallet through the gesture screen first and only then goes to settings. Logging in a second time, or taking a fresh user tab, would not match what a real user does. So I am splitting the helper. A new overload takes an existing MainActivity and does the navigation. The no-argument version keeps logging in and passes userTab() through, so existing callers behave as before.

The seed user needs a state where both the trade password and the gesture are set. I am putting that into a small walletReady() helper. It marks payPwd and isPayPwd, and stores handPwd as the MD5 of "01258" using StringUtils.stringToMD5 with isHandPwd set. I probably want the trade password present so the wallet path does not route into a setup flow. The pattern matches the one the rules test uses for its seed user, which keeps the two tests consistent. The helper returns the map so the test can read handPwd back after the change.

The test clicks layout_user_wallet, expects GestureLoginActivity, and draws 0-3-6-7 as a wrong pattern. It asserts the text "手势错误，您还有4次机会" and takes a picture of that state. Then it draws the right pattern and expects UserWalletActivity. For the change flow it reuses the same main through the new overload and clicks the modify-gesture row. It proves the old pattern on a second GestureLoginActivity and lands on WalletGuideActivity. There it draws 6-4-2-5 twice.

The assertions should pin down three things. The edit screen finishes. A "修改成功" toast is shown. The stored handPwd equals the MD5 of "6425", which proves the value was saved and not just shown as saved. The four-point minimum and the mismatch paths belong to the reset flow in the rules test, so I am leaving them out here.